The video editor's tests only ever open a 30-second clip and only follow the public trim-and-publish path. Two behaviours have no coverage. First, playback should stop once the player runs past the end of the selected range, with the play button shown again. Second, a clip shorter than the default 21-second selection, opened from a private event, should select the whole clip, show the private-publish styling, encode with the clip's real length and hand off to private publishing for that event. Please add tests for both so regressions in these paths get caught.

Today the editor test has a single fixture, openPrepared(Long eventKey). It writes a 30-second 640x480 mp4 through TestEnv.mp4 and sets the shadow video view's duration from a class constant LENGTH of 30000 before firing onPrepared. The drag helper uses the same LENGTH to turn millisecond values into x positions on the RangeSeekBar. Because the clip length is fixed, I cannot write a test for a clip shorter than the 21 s default selection that trimExportAndPublish asserts. The fixture also already accepts an event key, but no test passes one.

I will make the clip length a parameter: openPrepared(int seconds, Long eventKey). It will feed seconds both to the mp4 generator and to setDuration(seconds * 1000), so the file on disk and the player's reported duration stay consistent. Once it is a parameter, LENGTH has no single meaning, so I will drop it. The drag helper is only used against 30 s bars. Rather than thread a length through it, I will inline 30000 and note in its doc comment that it assumes a 30 s bar. If a later test drags on a shorter clip, that helper will need the length passed in. trimExportAndPublish simply becomes openPrepared(30, null), so its expectations are unchanged.

The first new test covers the playback guard. I open a 30 s clip, click overlayView, and assert that the video is playing. After idling the main looper for 400 ms, the playButton should be INVISIBLE. Then I seekTo(21400) to simulate the player running past the 21 s selection end. After another 400 ms idle, the video should no longer be playing and playButton should be VISIBLE again. The idle interval assumes the editor polls position on the main looper more often than that. That is probably true, but I should confirm against the activity's handler delay. Otherwise the test could be flaky or just pass too slowly.

The second test covers the short, private-event path. I cache an EventWopp("family", "group") and open a 12 s clip with its key. The bar's selected max should be 12000, because the selection is clamped to the clip rather than left at 21000. The preview_public_button background should come from form_video_private_selector. Clicking hintText and settling starts services. The first started service is probably the preview job, and I discard it. The second one should carry duration 12. After that, durationLabel should be VISIBLE and continueButton GONE. Clicking durationLabel should start PrivatePublishActivity for result, with the event extra and a cached Wopp whose duration is 12. That final check pins the whole-second duration end to end for a clip that was never trimmed.

Edge cases worth pinning: a clip shorter than the default window must not report a max beyond its length. The seek position 21400 is deliberately just past 21000, so the test checks the boundary and not some far-off value. Depending on the discarded service being the preview job ties the test to start order, so if that order changes the duration assertion will read the wrong intent.

Beyond this file, I need to check that the imports cover what the new tests use: assertFalse, Looper, Duration, View, EventWopp and PrivatePublishActivity. Neighbouring tests such as the capture test gain similar imports, which suggests this file will need them too. I also need to check that TestEnv.mp4 accepts arbitrary lengths like 12.